The favourites test for a saved picture is too weak. It sends a made-up image message whose file key points at nothing and only checks that the preview's download button shows a hard-coded size. It never checks that the preview shows the thumbnail first, that it leaves the original alone until asked, or that a tap on the button really fetches the original. Those are the behaviours users rely on. The test should send a real picture through the file store and pin down that whole sequence. The class description should say the same.

Today `aSavedPictureOpensInThePhotoPreview` has bob send glen an image message with the literal body fileKey "k1", name "a.png" and fSize 2048. It saves the message to favourites, taps the row and opens `FavoritePhotoPreviewActivity`. It then waits only until `downloadBtn` is visible and its text contains `FileUtils.byte2FitMemorySize(2048)`. No file behind "k1" exists, so nothing shows whether the thumbnail loads or what the button does when tapped. The test passes as long as the size label renders.

I want the test to run on real bytes. `ChatSteps.fileBody` already builds a file body for content it is given. `ChatMediaViewerTest` has a private `jpeg()` that draws a 64×48 green bitmap and compresses it to JPEG. Rather than copy that helper, I'll move it into `ChatSteps` as a public static `jpeg()`, next to `fileBody`, and have both tests call it. In `ChatMediaViewerTest` that leaves the `Bitmap` and `ByteArrayOutputStream` imports unused, so they go. `Color` stays there, since other code in that class may still use it, and I'll check. The favourites test then builds its body from `ChatSteps.jpeg()` with the name "a.jpg" and reads the key back from the body's "fileKey". It sends `body.toString()` as the message content instead of a hand-written JSON string.

The assertions follow what a user sees. First I await three things together: the thumbnail for the key is on disk, meaning `ImMessageFileHelper.isOk(FileKeyUtil.buildLevelKey(key, 1))`, the button is visible, and its text contains the size of the real picture, `picture.length`, not a fixed number. Putting them in one await avoids a race between the thumbnail download and the label rendering. Then `assertFalse(ImMessageFileHelper.isOk(key))` checks that the preview has not fetched the original on its own. After that I tap the button, await `View.GONE`, and compare the bytes at `ImMessageFileHelper.filePath(key)` with the picture using `Files.readAllBytes(Path.of(...))`. This proves the original came down intact.

One assumption needs a look: that level 1 of a key is the thumbnail, and that the file stubs serve it for a file uploaded through `fileBody`. That is probably how `ChatMediaViewerTest` already works for chat images, but I should confirm it. If the preview currently downloads the original eagerly, or never fetches the thumbnail, this test will expose that. The preview code would then need fixing too, not the test loosened.

The existing check that More opens a sheet with Forward and Delete stays as it is after the new steps. The method now reads files, so it declares `throws Exception`. It needs the imports `ImMessageFileHelper`, `FileKeyUtil`, `Files` and `Path`. The class Javadoc should also say that the preview shows the thumbnail and fetches the original on a tap.

What the test must pin down: the thumbnail level arrives before any tap; the original is absent until the button is tapped; the button shows the original's real size and hides once the fetch is done; and the downloaded file matches the sent bytes exactly.